The test driver cannot reach the trade menu's entries such as "修改密码" and "绑定手机" by their text. Its tap also sends the touch straight to the view instead of through the window, so a tap does not act like a real finger: no parent gets a chance to handle it, and the click may not finish before the test goes on. Tests for the password change and mobile number forms need taps that behave like a user's.

Right now `tap(View, fx, fy)` works out a point from the view's global visible rect and calls `dispatchTouchEvent` on the view itself with a DOWN and then an UP. That skips the view hierarchy. A menu row that is really handled by a parent or list container never sees the touch, and an overlapping view that would catch a real finger is ignored. I want to send both events to `v.getRootView()` at the same global coordinates, so the window routes them to whatever view is actually at that point. There is also the timing: Android's click handling can be tied to the pressed state being cleared, so after the UP I advance the Robolectric main looper by `ViewConfiguration.getPressedStateDuration()` using `idleFor`, then keep the existing `pump(50)`. This needs the `ViewConfiguration` import, and it probably relies on `shadowOf`, `Looper` and `Duration` already being imported.

The new tests call `Driver.tap(hexin, "修改密码")` and `Driver.tap(hexin, "绑定手机")`, so I also add `tap(Activity, String)`. It looks up the TextView with `find` and taps its centre. If no view shows the text, it fails with an AssertionError that lists `texts(a)`, so a missing entry is easy to diagnose. The form tests should check that each tap opens the right form, shown by its fields appearing, and that the later toasts and server submissions happen as expected.